Every screen the app opens from its navigation helper is shown by the same hand-written fragment transaction, repeated once per screen. The library list screens (subscriptions, saved playlists, watch history and others) likewise each set up their own toolbar, title, up arrow and back handling. The copies have already drifted: some handle the toolbar's home item and some do not. All screens should open the same way, in the main content area with back returning to the previous screen. Each list screen should get the same toolbar and back behaviour, so a fix in one place reaches all of them.

Right now each public open method in NavigationHelper builds its own transaction: beginTransaction, replace on R.id.fragment_holder with the new fragment, addToBackStack(null), commit. That covers the video detail, pre-login, login, account, notifications, search, discover, channel, feeds, subscriptions, playlist, library, watch history and watch later screens. The only real difference between them is which fragment instance gets built. The rest is pasted boilerplate, and any change to how screens are pushed, such as a tag, an animation or a different commit call, would have to be made in every copy.

I'll pull that boilerplate into one private static helper. It takes the FragmentManager and an already-built Fragment, and does the replace, back-stack push and commit. Each public method then shrinks to a single call that builds its fragment through the same factory as before and hands it over. I'll pass a ready instance rather than a Class or a supplier, because the factories take different arguments: service id, URL, name, a play queue, autoPlay. Building them at the call site keeps those signatures readable and needs no reflection. The helper stays private so callers keep using the named methods and the public API doesn't change. openVideoDetailFragment keeps its Context parameter even though the transaction doesn't use it, so existing callers still compile.

Behaviour should stay exactly as it is. The container id, the null back-stack name and the plain commit() carry over unchanged, so state-loss behaviour is no different from today. I'll still read through each method afterwards to confirm every one used replace with addToBackStack. If one of them had differed, for example by skipping the back stack, folding it in would quietly change it. The Fragment import is needed for the helper's parameter type.

The same duplication sits in the list fragments, which is where most of this work lands. AllSubscriptionsFragment, LibraryPlaylistFragment and WatchHistoryFragment each extend BaseListInfoFragment and implement BackPressable. Each one calls setSupportActionBar on its toolbar, sets a title, wires the navigation click to onBackPressed, and overrides onCreateOptionsMenu to turn on the home-as-up and title display. AllSubscriptionsFragment also pops the back stack in its own onBackPressed. LibraryPlaylistFragment alone handles android.R.id.home in onOptionsItemSelected. I'll move that into a shared toolbar-list parent with one setup call that takes the toolbar and a title resource. The back handling and options-menu handling go into that parent too.

LibraryPlaylistFragment and WatchHistoryFragment also register their own item listeners: a playlist tap goes to openPlaylistFragment, and the history screen has a stream listener. Those are probably meant to become the base list's default behaviour. I need to check that taps still open the playlist page and the video after the listeners come out of the subclasses. The other list screens that aren't in this first pass, such as watch later, probably still need the same migration.

Tests should pin down a few things for each open method: the expected fragment type ends up in fragment_holder, the back-stack entry count goes up by exactly one, and popping it brings back the previous fragment. For the migrated list screens, I want to check that the toolbar shows the right title (all_subscriptions, saved_playlists, watch_history). Both the navigation arrow and the home menu item should pop back one screen, and list taps should still open the playlist or video.